The MDC logging proxy changes exceptions when it wraps a target. A checked exception from the target, such as an IOException from a Callable, comes back as a RuntimeException. So callers cannot catch the type the interface declares.

The request executors also discard a thread's interrupt. An interrupted wait is logged, or silently ignored, and the interrupt status is lost.

Proxied calls should throw exactly what the target threw. Interrupted executors should leave the thread's interrupt flag set so that callers see it.

Today MDCLoggingProxy's handler invoke declares no checked exceptions. It catches any Exception from method.invoke and looks at getCause(). If the cause is a RuntimeException it rethrows it, and otherwise it wraps it in a new RuntimeException. A proxied Callable that throws IOException therefore surfaces as RuntimeException, which breaks the interface's contract. This catch also covers reflective failures that are not InvocationTargetException, where the cause may be null. I want invoke to declare throws Throwable and to catch only InvocationTargetException, rethrowing getCause() unchanged. The proxy machinery passes on checked exceptions that the interface method declares, so callers get the real type. I keep the finally block that restores the MDC value, so the MDC is cleaned up on either path.

For the executors, WheelRequestExecutor only logs "Interrupted." and ThreadRequestExecutor's catch block is empty. Both should call Thread.currentThread().interrupt() so the flag survives. In ThreadRequestExecutor the code after the catch still runs its state check, and I leave that alone.

Tests should pin down both behaviours. A proxied Callable that throws IOException must make assertThrows(IOException.class, ...) pass, and afterwards the MDC key "ezkid" should still be null. If the current thread is interrupted and wheel step(true) is called, step should return false and Thread.interrupted() should then report true. That call also clears the flag, so the rest of the test can keep using the session normally.